NewMemberTask has a misspelled UI-update method, fleshUI, and shows its "task already completed" toast using a bare duration literal of 1. Both make the code harder to read. The method should have a correctly spelled name, and the toast should use the named Toast duration, with no change in behaviour.

In NewMemberTask, fleshUI reads complete_newtask and newtask_info from the server JSON. The handler calls it only when the status is 200. The name is misspelled and hides what the method does, which is refresh the views. The same misspelling appears in the red-bag activities, so I am renaming all of them to refreshUI together to keep the naming consistent. Each is a private method, so its only callers are the handler branches in the same class. Renaming those call sites is enough.

The toast in the completed-task branch passes the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so switching to the constant keeps the long display and makes the intent readable. The toast text "该任务已完成" stays as it is. Nothing should change at runtime. A check only needs to confirm that a successful response still fills the task views and that tapping a completed bind-phone task still shows the long toast.